The SQL code style page test does not open the page the way the host does. It builds the settings provider directly and depends on a setup step that touches the MySQL dialect so the preview has a language to work with. The test should instead take the provider registered by the plug-in, with the plug-in's dialects loaded along with its descriptor. That way it checks what users actually get, and it cannot pass only because of test-only setup.

Today `SqlCodeStyleMainPanelTest` builds the page with `new SqlCodeStyleSettingsProvider().createSettingsPage(edited, current)`. A `@BeforeAll` hook asserts that `MysqlDialect.INSTANCE` is non-null, and its only purpose is to force the dialect class to load so the MySQL preview works. The comment on that hook already describes the host as loading dialects before it opens a settings page, yet the test does that loading by hand. So if the provider is not registered, or the plug-in's dialects do not load with its descriptor, the test still passes. I want it to get the provider the way the host does: through `ExtensionPointName` on "com.intellij.codeStyleSettingsProvider", filtering `getExtensionList()` for an instance of `SqlCodeStyleSettingsProvider` and failing with `orElseThrow()` when it is missing. Once the page comes from the registered extension, the preparatory hook and the `MysqlDialect` and `BeforeAll` imports can go.

The formatter test should follow the same path, taking the page from the registered provider and the formatting model builder from the "com.intellij.lang.formatter" language extension. The dialect tests should check that after `Main.start`, `Language.findLanguageByID` resolves "MySQL", "MariaDB" and "PostgreSQL" to the dialect singletons. How the plug-in descriptor registers the provider and the dialects still needs a look. The existing assertions stay as they are: the page reports itself modified against `current`, and `reset` brings it back in line with `current`. Now they also pin down that the registered provider exists and can build a working page.